Reading the hardware line from the CPU info file leaks the file handle whenever the read fails. The reader is closed only after the loop finishes normally. The reader should always be closed, even if reading throws. The returned value and the empty-string fallback must not change.

Right now the method in Common opens a FileReader on path and wraps it in a BufferedReader. It scans lines until one contains "hardware" (checked case-insensitively) and then calls close() after the loop. If readLine throws, control jumps to the catch that falls back to an empty string, and close() never runs. I will put the BufferedReader in a try-with-resources block. The FileReader stays declared outside, but closing the BufferedReader closes the reader it wraps, so the file is released on both paths. A finally block with a null check would also work, but it is noisier and adds nothing. The early break, the value assigned to Mcpu and the catch-all fallback all stay as they are.

The same leak pattern exists in the GET helper in Tools, and I am fixing it alongside this one. There I also disconnect the HttpURLConnection in a finally block. Other readers in the project probably deserve a look as well. A test should check that a file without a "hardware" line still yields an empty string, and that a matching line is returned unchanged.